Opening a book resource's study page and doing a part's words (学词汇) should work end to end, and nothing checks that it does. After the user picks a word's meaning and taps 查看成绩, the hand-in should open the attempt's study data: the part's name ("Unit 1 精讲视频 第1段") and the score (100%). When the page is opened again, tapping 学词汇 should offer that hand-in as the user's last attempt at the part, with its time and a way to see the result. This matters because the user should not lose a finished attempt, and any break in the flow should fail a test.

The study data tests today cover one route only. The practice starts an action, the study data asks for the attempt's data and shows it, and its "next" button hands on to the next part with "kynext" and closes. The other route into the same screen goes through a book's resource. It opens the KaoYanNewActIndex1 page with query1 and query2 extras, the way BookRes3Fragment does. From that page the 学词汇 part is handed in and ends on the study data. Nothing checks that this route shows the attempt. Nothing checks either that the app remembers the attempt afterwards. So I want a test that walks the user's path and checks both results.

The path starts by logging in and opening the page for "b1r2" / "Unit 1 精讲视频". Next it taps 学词汇 and lays out the page. It taps the row holding the meaning "n. 恢复力；韧性", using the parent of the ctl_item view, since that parent is probably what takes the click. Then it taps the ll_next row labelled 查看成绩. The started activity is the study data, and its visible texts should include the part's name with "第1段" and "100%". The page is then opened a second time and 学词汇 tapped again. The latest dialog should contain "查看结果", and its first text should start with "上次答题时间". This second half depends on the stub server. Its practiceInfo answer has to show no attempt at first and then return the attempt saved by wordSubmit. The server's wordList also has to supply the part's word with its meaning among the other words' meanings. I still need to confirm the server does all of this, and the app side probably needs changes in files I have not yet touched.

One obstacle is the double-tap guard. XHUtils keeps lastClickTime as a static field, so a tap made by an earlier test in the same run can cause this test's taps to be dropped. Sleeping until the guard's window passes would be slow, and its length is not something I want to depend on. Instead I set the field to -500 by reflection, which is what a fresh start would leave. I do this before the first 学词汇 tap and again before the second one, because the taps in between move the field forward.

The attempt is saved on the stub server, so this test leaves state behind that later tests would see. That is why the body sits in a try block with ProgramStart.firstStartState() in the finally. WordMemorisingTest has the same problem, because choosing a word book there changes the account's current plan. Its tests should switch the plan back to 英语四级 / 四级核心词汇 when they finish, so that the tests after them see the data they expect.

The test should pin down the part's name and score on the study data and the last-attempt dialog on the second visit. It should not check the exact time shown, only that the first text begins with 上次答题时间.